The recommendation-list JSON parser accepts several response shapes: lists at the top level, totalPage read from either level, and early exits for blank input. This hides malformed server responses and makes the expected format unclear. Only the documented data.tjData shape should parse; anything else should give an empty list.

Today parseJson returns early for null or empty input. If there is no "data" object, it treats the root as the data object. If "tjData" is missing, it quietly returns an empty list. It also takes totalPage from data or, failing that, from the root. The API is meant to always wrap the payload in "data", so these fallbacks only mask broken responses. I want to read "data" and "tjData" with the strict getters and let any JSONException fall into the existing catch, which already yields an empty list. The doc comment should then say only "unparseable".

There are edge cases to check. An empty string still fails to parse. Null now reaches the JSONObject constructor and probably throws a NullPointerException rather than a JSONException, so I need to confirm the catch covers that. totalPage now comes from data.optString, which returns "" when it is absent, not null, so callers that compare it to null need a look. Tests should pin down that a well-formed response with an odd item count still pairs items correctly, and that root-level tjData, a missing "data" and null input each give an empty list.